The contact picker screen for referring friends shows an empty list. It never asks for permission to read the phone's contacts, so there is nothing to load. Opening the screen should ask for the contacts permission, and once that is granted, the contacts should load so the user can pick people to refer.

Today ContactListActivity sets up its list and touch handling in onCreate, but nothing there asks for READ_CONTACTS. On current Android versions, a manifest entry alone does not grant this runtime permission, so the contacts query probably comes back empty or fails. The comment I plan to add says the contacts load once the permission is granted, which means the result callback, probably onRequestPermissionsResult checking request code 200, is meant to do the loading. I still need to confirm that this callback exists and that it looks for code 200.

I'll call ActivityCompat.requestPermissions at the end of onCreate and not check for the permission first. When the permission is already held, the framework reports it as granted at once, so one path covers both cases. If the user denies it, the list stays empty. The new ReferTest.pickedContactsAreReferredToTheServer test uses a fake contacts provider. It should pin down that once the permission is granted, the three contacts appear and the picked ones are sent to the server.